The lazy-mode submit handler on the one-key job search screen refers to the activity's views, ids and response handlers under descriptive names. These do not match the names the activity exposes, which are now derived from its own fields. One name, the salary text getter, now means a different view: the wheel label rather than the displayed "…元/月" value. Submitting lazy mode must still check the four choices in the same order with the same toasts. It must send the same ids, send min_salary without the "元/月" suffix, and route both the open and close requests to their proper handlers.

When lazy mode is already on, the click handler posts to the closeLazyMode endpoint with the activity's map and returns. Otherwise it checks four text views in a fixed order: job nature, work location, industry and minimum salary. It stops at the first empty one with its own toast. It then fills the map with district_id, index_id and the other values and works out min_salary. If the salary text contains "元/月", it drops the last three characters; if not, it sends the trimmed text unchanged. Finally it posts to OpenLazyMode. All of that behaviour stays. What has to change is how the handler reaches into OneKeyJobSearchActivity.

The activity is gaining a set of static accessors named after its fields, such as getSalaryText for salaryText, getSalaryHintText for salaryHintText, getPositionText, getIndexId and getCityId. The names this listener uses, such as getJobNatureText, getAreaText, getIndustryText, getDistrictId, getIndustryId and the two lazy-mode handler getters, don't line up with that set. I map each call to the accessor that returns the same underlying field. Job nature comes from getExpectText, location from getCityAreaText and industry from getPositionText. The district id comes from getAreaId and the industry id from getIndexId. The close request's handler comes from getAddressHandler and the open request's from getExpectHandler. Some of these names, like the two handler getters, don't read naturally for what they return, and why they are named that way is unclear to me. Still, I keep to the field-based set rather than adding descriptive aliases. Aliases would leave two names per field, and the other listeners are being moved onto the same set.

The salary view is the trap. Before this, getSalaryText in this listener meant the displayed salary with the "元/月" suffix. In the new set, getSalaryText returns salaryText, which SalaryConfirmListener now reads as the wheel label. The displayed value is salaryHintText, the view that listener writes salary + "元/月" into. If I renamed everything except the salary calls, the code would still compile. It would then validate and send the wheel label instead of the confirmed value. So the emptiness check, the contains("元/月") test and both min_salary branches all have to use getSalaryHintText. SalaryConfirmListener has to switch in the same step, or the writer and the reader end up on different views.

Other callers of the old names need a look as well. The dialogs that fill the job nature, area and industry views are one example, along with anything else that used the old handler getters. They probably need the same mapping, or the build breaks or, worse, the wrong views get filled. The activity's item click listener for that category dialog is being swapped too, and I should confirm it writes the view that getExpectText now returns.

A test should pin down a few things. The toast order should stay intact: with all four views empty only "请选择工作性质" shows, and filling each in turn moves to the next message. "3000元/月" in the displayed salary view should give min_salary "3000". Text without the suffix should pass through trimmed and unchanged. Anything left in the wheel label must not reach min_salary. district_id and index_id should carry the activity's area and index ids. The close branch should post to closeLazyMode and return without running any of the checks.